The growth-gift trial flag on `SydaFenLaunchState` has a noun-like name that does not read as a true/false question, unlike other booleans. It should be renamed to the usual "is…" form everywhere it is read, with no change in behaviour.

Today `ScreenActionReference` reads `growthGiftTrial` straight off `SydaFenLaunchState` in two places. In one, when the screen flow is `GROUP_CONTRAST_STUDY` and the state is non-null with the flag set, `navigateTo(AccessBlockReason.HOME)` is called. In the other, after `GrowthGiftStep.STEP_CONFUSABLE_PRACTICE` completes under the same flow, `advanceScreen()` is called. `LearnedIdSaver` also reads the flag to skip saving progress. Only the name changes, so every read switches to `isGrowthGiftTrial`. The null checks and the rest of each condition stay as they are.

I could add a getter instead, but every caller already reads the field directly. A plain field rename keeps that pattern and touches the least code. The declaration in `SydaFenLaunchState`, the places that build it, and any other readers probably need the same rename. The compiler will catch any I miss. Tests should pin down that behaviour is unchanged: the trial state still navigates home and still advances the screen in those two spots, and `LearnedIdSaver` still saves nothing for a trial.